Several sortedBy comparators, including the one that orders registration beneficiaries by type priority, call compareValues through kotlin.uuid.UuidKt. compareValues is not a UUID concern. These comparators should use the standard comparison helper so priority ordering resolves through the right library and stays correct.

The comparator compares two beneficiary persons. It casts each argument to the Person type and passes their type.priority values to compareValues, so a lower priority sorts first. compareValues also tolerates null priorities. The call goes through kotlin.uuid.UuidKt, which is the wrong home for a general comparison. The helper belongs to kotlin.comparisons.ComparisonsKt. I switch only the import and the owning class. The arguments, their order and the ascending direction stay the same.

The same misrouting shows up in the other sortedBy and sortedByDescending comparators for license categories, the license detail view model and region providers, so I fix them together. The region providers case deliberately swaps its arguments to get descending order, and that swap must stay. Some other files still import a UuidKt, but they point it at an app package, and those need their own look. A test should check that persons sort ascending by priority, with nulls handled the same as before.